Pay slip save outcomes on the QR payment receipt screen should be reported the same way as the screen's other analytics events. Today the success and failure of saving a receipt to the gallery go through a separate, older pair of callbacks. Reporting both outcomes through the receipt screen's own event vocabulary keeps this screen's analytics in one consistent place.

PaySlipSaver observes the save-to-gallery result. On success it logs "Save pay slip to gallery success", calls analytics.onPaySlipSaved() and emits a QrPaymentEvent of type SAVE_PAY_SLIP_SUCCESS. On error it logs the source tag and message under "QrScanRelated", calls analytics.onPaySlipSaveFailed() and emits GENERAL_ERROR. The receipt screen is moving to a single listener interface whose methods include trackSaveReceiptSnackbarShown and trackSaveReceiptFailSnackbarShown. These two methods are meant to describe what the user sees after a save attempt, so I map success to trackSaveReceiptSnackbarShown and failure to trackSaveReceiptFailSnackbarShown. I leave the logging and the QrPaymentEvent emissions as they are.

The analytics field probably needs to be typed as ReceiptEventListener now, along with whoever constructs PaySlipSaver. Any existing onPaySlipSaved/onPaySlipSaveFailed implementations should be checked and retired if nothing else uses them. A test should drive both paths with a mock listener and verify the right method fires exactly once, and that the matching event type is still emitted.